In TunnelProfileActivity, the view holder found at adapter position 2 is held in a variable called stateTitle, but that row shows the country name. The misleading name invites mistakes when someone edits the country/state refresh logic. It should be renamed to match what it holds, with no change in behavior.

When a country is selected, the code gets two SelectViewHolder instances with findViewHolderForAdapterPosition. Position 2 is the row that shows the country name, and position 3 is the state picker. The code then puts the country's getNamecountry() into the first row's optionText and clears the second row's. The comment above says this already, but the variable for position 2 is called stateTitle. A reader could take it for a state row and mix it up with stateSelection. I'll rename it to countrySelection, which matches the adapter role and pairs with stateSelection.

This is a pure rename inside one local scope. The null checks stay as they are, since a row that is not laid out returns null. The position indices and the text set on each row also stay the same. Nothing outside the method refers to this local. Similar naming cleanups are being done in the other activities. No behavior changes, so a test would only need to confirm that selecting a country still puts its name in row 2 and clears row 3.